When an APK download fails partway through writing the file, the download restarts in a loop and the progress dialog stays on screen. On Android N and later, tapping to install the downloaded package also misbehaves. A write failure should end the download cleanly and close the dialog, and installation should launch correctly on newer Android versions.

Right now the mapping step that calls FileUtil.writeCache catches the IOException, logs it, and calls reStart(). If the failure persists (disk full, bad path) this keeps retrying with no exit, and the subscriber's onError only logs, so mDownloadDialog never closes. I'd rather rethrow the exception so it travels down the stream to onError. There I dismiss the dialog with dismisswhithNoAnima(), checking mDownloadDialog for null first because it may never have been created. I'm not adding retry logic back. Whether the user can start the download again afterwards probably needs a check.

The install intent has a separate bug. It sets FLAG_ACTIVITY_NEW_TASK and then, on N and above, calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, which overwrites NEW_TASK. Switching that call to addFlags keeps both flags. A test should force writeCache to throw and check that onError runs once, the dialog is dismissed, and no restart happens. A second test should check that the install intent carries both flags on N and above.